When a cached API response is refreshed in the background, the database row is updated, but the in-memory cache entry object for that API keeps its old cache type, expiry, start time and, for a full response, old data. Later code working from that object therefore sees stale values. The in-memory entry should match what was just written to the database.

In CacheSaveTask, when an entry for apiName already exists, an Update on CacheEntry writes the new cacheType, expire and a start time taken from System.currentTimeMillis() / 1000. For an "UNMODIFIED" response it leaves data alone; otherwise it also writes response.body as data. The dbEntry object we already hold is never touched, so anything that reads it later still sees the previous type, expiry, start time and payload. I plan to set the same fields on dbEntry right after each Update: cacheType, expire and startTime in both branches, and data only in the non-UNMODIFIED branch, so the object follows exactly what the database got.

The timestamp is the subtle part. Right now System.currentTimeMillis() / 1000 is evaluated inline. If I called it a second time to set dbEntry.startTime, the two values could land in different seconds. So I compute one `now` per branch and use it for both the Update and the object. An alternative would be to reload the row after the Update, but that is an extra query for values we already have in hand. If the Update throws, the existing catch block skips the assignments, so dbEntry keeps its old values, which matches the unchanged row. A test should check that after each kind of response the object's fields equal the stored row, that startTime matches exactly, and that data is unchanged for UNMODIFIED.